The express-template list screen's success callback names its parameter after a personal address entity, even though it receives an express-module template list. That misleads anyone reading or maintaining the screen. Give the parameter a name that matches what it holds, without changing any behaviour.

In ExpressModuleListActivity, getAddressListSuccess takes an ExpressModuleEntity but calls it myAddressEntity. It looks like the name was carried over from a shipping-address screen. The method calls refreshComplete, then clears addressAdapter. If the list is empty it shows the empty layout; otherwise it adds the entries. Finally it posts a RefreshStoreShipmentDataEvent whose shipment flag is true when the list size is greater than zero. The stale name suggests the data is the user's addresses, when it is really shipping templates.

I'll rename the parameter to expressModuleEntity and update the three places it is used: the emptiness check, the addAll call and the setShipment argument. The method name and addressAdapter also carry "address". Renaming the method would mean touching the view interface and the presenter that calls it, so I'll keep this to the local parameter and leave those names for a separate look. This is a local parameter rename, so no other code is affected and there is no new behaviour for a test to pin down.